Saving an edited address sends the wrong data. The request fields are off by one: the customer name slot gets the phone number, the phone slot gets an area id, and so on, while the real customer name and postcode never arrive under their own keys. The area picker has problems too. Changing the top-level area keeps the old lower-level ids. The lower lists don't visibly update their highlighted row. The second-level list data is swapped in off the UI thread. The saved address should match exactly what the user entered and picked.

In `updateAddress` every parameter from "customerName" to "detailAddress" is paired with the value meant for the next key. "customerName" gets `mobileInput`, "mobile" gets `firstAreaId`, and so on down to "detailAddress", which gets `postCodeInput`. `customerNameInput` is never sent and there is no "postCode" key at all. So the fix is to rewrite the map so each key takes its own value. That means sending the name, mobile, detail address and a new "postCode" entry, and moving the area ids one slot up. The three area ids end up under "cityId", "areaId" and "provinceId" in picker order. The mapping of picker levels to those backend names still needs a check against what the endpoint expects.

The picker has a stale-state problem. When a first-level item is clicked, the handler stores `firstAreaId` and resets the header text to the first name alone, but `secondAreaId` and `thirdAreaId` keep whatever was picked earlier. A save right after changing the province would then mix ids from two different branches. Clearing both ids to null at that point matches what the header already shows. If nothing deeper is chosen, null is what gets sent.

In the second- and third-level click handlers, I clear the selected flag on the other items but never tell the adapter, so the list keeps showing the old highlight. The first-level handler already calls `notifyDataSetChanged` on its adapter. I'll do the same for `secondAreaAdapter`, and for the third list through `thirdAreaList.getAdapter()` cast to `BaseAdapter`, since there may be no field for that adapter. In the second-level load callback, `secondAreaItems` is reassigned on the network thread while the old adapter may still be reading it on the UI thread. I'll parse into a local final list and assign the field inside the `runOnUiThread` block, just before setting the new adapter.

A test should check that the posted map holds each input under its own key, including "postCode". It should also check that picking a new first-level area leaves both lower ids null, and that selecting in the lower lists updates their highlight.